The XMLTV data classes, starting with Desc, are written against short, unclear names such as y_2, d1_2, f_2.a, b.A and b.q. None of them says what it does. As a result nobody can tell what the serializer does, and the code cannot be checked against the kotlinx.serialization API it is meant to implement. Desc and its serializer should read in that library's own vocabulary, with meaningful local names and the same behaviour as today. The same should hold for the sibling data classes, so the module is maintainable and builds against the real library.

Today Desc carries an unclear annotation, and its nested DescSerializer implements y_2 through single-letter methods. d() returns two wrapped d1_2.a serializers. b(encoder, obj) opens a structure on the encoder and writes lang at index 0 and text at index 1. It writes each one only when b.A says to, or when the value differs from "". e(decoder) loops over the element indices until -1, reads each element into obj2 or obj, and sets bit 1 or 2 of i2. It throws UnknownFieldException for any other index and then builds Desc(i2, lang, text). a() returns the descriptor, and an empty c() does nothing. Equality goes through f_2.a, and the constructor's guard calls s9.b_2.F0.

Reading these against kotlinx.serialization, the mapping seems clear. y_2 is GeneratedSerializer. d, b, e and a are childSerializers, serialize, deserialize and getDescriptor. d1_2.a is StringSerializer.INSTANCE, and s9.b_2.f0 is the nullable wrapper from BuiltinSerializersKt. b.A, b.q, b.S, b.n, b.J and b.c are shouldEncodeElementDefault, encodeNullableSerializableElement, decodeNullableSerializableElement, decodeElementIndex, decodeSequentially and endStructure. f_2.a and f_2.f match Intrinsics.areEqual and checkNotNullParameter, though the latter takes its arguments in the order (value, name). F0 is throwMissingFieldException, and the class annotation is @Serializable. The empty c() has no counterpart in that interface, so I'm dropping it. The unused local that reads Desc.VERSION goes too.

I'm renaming to the library's real types, not adding comments beside the unclear names. Comments would leave the code unbuildable against the actual dependency, and they would still hide what each call means. I'm also renaming the locals. i2 becomes seen, which matches the constructor parameter it feeds. obj2 and obj become lang and text, n becomes index, z becomes reading, and the descriptor local becomes serialDesc. The existing comments get their references updated to the new method names, so they stay accurate.

Some behaviour has to stay exactly as it is. The serial name string "com.jalvavia.xmltv.data.Desc" differs from the package, but already-encoded data probably depends on it, so I leave it alone. The addElement order must keep lang at index 0 and text at index 1, matching childSerializers and the branches in deserialize. The seen bits must keep driving the constructor's defaulting, so an omitted field still comes back as "". Both fields remain nullable strings. A null lang is not equal to "", so it is still written as an explicit null. The decode loop still ends only on -1 and still rejects unknown indices.

Category2, Credits and Channel2 follow the same pattern and get the same treatment, so the whole package uses one vocabulary. Credits needs the list serializer for actor, and Channel2 has a nested Icon, so it probably references Icon's serializer. Those serializers need the same renaming, and I still need to check them. Any callers that reach the serializers by the old method names also need a look.

A test should round-trip Desc with default values, with non-empty values and with nulls. It should check that "" fields are omitted from the encoded output and decode back to "". Decoding input that has only one field should set just that field and default the other. An unexpected element index should raise UnknownFieldException. The test should also assert the descriptor's element names, their order, and the serial name, so a future change can't quietly reorder indices.